The violation list adapter crashes when it is given no list at all, for example before the violation data has loaded. It should treat a missing list like an empty one and still show its single summary or progress row, not throw.

Right now ViolateAdapter loops over `list` to build `totalPoint` and `totalFine`, and `getItemCount` returns `list.size() + 1`. Both dereference `list` with no check, so a null list throws a NullPointerException. That can happen either while the totals are computed or as soon as the RecyclerView asks for the item count. The comment already says an empty list still shows one row, so a null list should act the same way. I'll guard the totals loop and count null as zero items, which keeps the extra row. Swapping null for an empty list when it arrives would also work, but guarding both reads is the smaller change.

I still need to check `setData` and the bind code. The totals are worked out in setData too, and bind probably indexes into `list`, so either could break the same way. A test should build the adapter with null and assert an item count of 1 with zero totals.